The account fragments and dialogs are cluttered with redundant casts: the typed presenter is cast to its own type or to CoreBaseContract.CorePresenter, lambdas are cast to View.OnClickListener, and maps are cast to a raw Map. These add noise and can hide type problems. Remove them so that calls rely on the declared generic types.

RegisterFragment extends AcBaseFragment<RegisterPresenter>, so mPresenter is probably already typed as RegisterPresenter. requestVerifyCode still casts it to CoreBaseContract.CorePresenter before passing it to sendVerifyCode. That compiles silently even if the presenter type does not satisfy that interface. If it does not, the cast moves the failure to a runtime ClassCastException instead of a compile error. A comment says as much in BindingMobileFragment. I want to pass mPresenter directly and let the compiler check the fit. Once the cast goes, the CoreBaseContract import is unused and goes too. The null guard on both views and the presenter stays, so nothing is sent unless all three exist.

The same cleanup applies elsewhere. In BindingMobileFragment, AccountRegisterFragment and LoginByRecordsDialog I drop the self-casts on mPresenter and the View.OnClickListener casts on lambdas. In LoginMainFragment and RealNameAuthMainFragment I drop the raw Map cast on fragmentMaps. Before relying on this, I still need to confirm the signatures of sendVerifyCode and clearFragments, and what type bound the base classes put on the presenter. Behaviour should not change. A test should check that tapping send-code with populated views still calls sendVerifyCode with reason 3 and the same presenter instance, and that it does nothing when either view or the presenter is null.